When a phone call comes in, audio playback pauses, but after a call that is answered and then hung up it does not resume. Playback should come back after any call that interrupted it, while a pause the user made by hand before the call should stay paused.

In AudioPlayerService the call-state listener pauses playback on CALL_STATE_RINGING and clears isManualPause. If nothing was playing, it sets isManualPause to true instead. On CALL_STATE_IDLE it resumes only when the binder is paused and isManualPause is false. A real call goes from ringing to off-hook before going idle. The off-hook state probably reaches the same branch as ringing, and playback is already paused by then. So the else branch marks the pause as manual, and on idle nothing resumes. The existing test jumps straight from ringing to idle, so it never hits this.

I'll drop the else branch so that an already-paused state during the call leaves the flag alone. On idle, after the resume check, I'll set isManualPause back to true so the next call starts from the right default. I still need to check what the flag starts as before any call. In the test I'll add an off-hook step to the existing call. I'll also add a case where the user pauses by hand, then a call rings, goes off-hook and ends, and playback must stay paused. Then I'll press play again so the later video checks still start from playing audio.